The underlined customer-service phone number on the payment screen, and the matching one on the passport authentication screen, renders with jagged edges. Underlining it should not drop the other text rendering settings, so the numbers still look smooth like the surrounding text.

In PortagePayActivity the phone number view gets its underline by calling setFlags on its Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the paint already carried, anti-aliasing included, is wiped and underline becomes the only flag. That is why the number looks rough. PassportAuthActivity does the same thing to mTVPhone when the call-service row is shown, so both places need the same correction.

My fix is to read the current flags with getFlags and OR the underline bit into them before calling setFlags. The existing bits survive and the underline is added. I could instead set the anti-alias flag explicitly next to the underline, but that would still wipe any other flags the view set up and would hard-code guesses about them. I will also correct the comment so it describes the new behaviour. A test should check that after setup the paint has UNDERLINE_TEXT_FLAG and still has ANTI_ALIAS_FLAG, assuming anti-aliasing was on beforehand.